The helper that turns a composable's modifier chain into the concrete Modifier attached to a layout node is being consolidated under a single owner, ModifierCompositor. Call sites that still go through ModifierMaterializer.materialize tie our UI code to the outgoing entry point. ShareMenu and the other composable files should reach materialize through ModifierCompositor instead, with no change in what gets emitted, so the old entry point can be retired without breaking the build.

In ShareMenu, each layout emission follows the same sequence. It gets a measure policy (RowLayout.policy, BoxLayout.policy or ComposeLayouts.rowPolicy), a key hash, and the current CompositionLocalMap. Then it calls ModifierMaterializer.materialize(composer, someModifier), checks the applier at the two row sites (the iconBox box emits right after materialize), and emits the node. The applier check comes before emission, so no group is left half-open. The only thing that must move is the owner of the materialize call. The composer argument, the modifier argument, the Modifier return type and the call's place before the applier check all stay the same. I could leave a forwarding ModifierMaterializer in place, but then both names would persist. Retargeting every call site means the old class can be deleted, and any call site I miss turns into a compile error rather than a silent dependency.

In this file there are three sites: the clickable row, the iconBox box and the container row. The same rename has to go into AudioAttachmentUi, PlayerComposables, HatchConnectorUi and other files. I still need to check that ModifierCompositor.materialize takes the same (Composer, Modifier) parameters and returns the same Modifier as before. I also need to check whether any imports have to change. A test or screenshot comparison should show that the composed node trees and the modifiers attached to them are the same as before. It should also show that a composer with no applier still fails in invalidApplier before any node is emitted.